Holding a key such as Space on a device never seems to reach the engine's long-press handling. The key-event test does not notice this because it calls the activity's long-press handler directly and skips the platform's dispatch path. I want a held key that the app handles to produce a long press the way Android really delivers one, and I want the test to send events through normal dispatch so it catches this. While in that area, the repeated OBB setup in the tests and the repeated button-text setup in the dialog code should each live in one place.

Today the key-down path in JNIEvent maps recognised keys, queues a KEYDOWN with AddKeyEvent and returns true. Unknown keys fall to the default branch and return false. Android probably only calls onKeyLongPress for a key whose down event was marked with startTracking, followed by a repeat carrying FLAG_LONG_PRESS. Because the down is never tracked, the long-press callback likely never fires for real input. The existing test asserts onKeyLongPress for KEYCODE_SPACE by calling the method itself, so it passes while the real path is broken.

The fix is to call event.startTracking() on handled keys just before queuing the KEYDOWN. Keys that take the default branch return false before that point and stay untracked, which fits: the app does not own them, so the system should keep its usual long-press behaviour for them. I considered starting tracking more widely, but tracking keys we reject would take long presses away from the platform for no gain.

The test has to go through dispatchKeyEvent so the framework's dispatcher state is involved. It first dispatches a plain ACTION_DOWN for Space, which should start tracking. Then it dispatches a second ACTION_DOWN built with the full KeyEvent constructor, with repeat count 1 and FLAG_LONG_PRESS, and asserts that the result is true. I don't assert on the first dispatch, because its job is only to set up tracking. What the test should prove is that a long press reaches the handler when it arrives through dispatch. The existing checks for DPAD_UP down, BACK up and an unhandled KEYCODE_A returning false stay as they are. I still need to confirm that Robolectric's dispatch keeps per-activity dispatcher state, so that the second event is actually routed to onKeyLongPress.

In the same test class, cacheZipComesFromExpansionObbFirst and failedExtractionAlertsAndExits each mount external storage and create the Android/obb/<package> directory. Each then builds the main.1.<package>.obb path. I'll move that into one static helper that takes the package name from RuntimeEnvironment, sets the storage state to mounted, makes the directory and returns the file. Each test then only writes its own contents, a nested cache.zip in one and the text "not a zip" in the other. Both should behave exactly as they do now.

JNIDialog has similar duplication. Both ask and startLineInput set mText, mOkText and mCancelText, and fall back to the platform's android.R.string.ok and cancel strings when a text is null. I'll put that in a private setTexts helper that takes text, OK text and cancel text. ask passes null for cancel, which keeps its current default. startLineInput passes its own cancel text through, so the null fallback is unchanged.